The background picker's click listeners and adapter use names that say nothing about what they hold: constructor parameters called i, a custom-slot index called i2, a stored file name called prefString, a second adapter reference called backgroundAdapter2, and an adapter field called prefs that actually holds the background manager. Reading the delete flow means decoding each name before the logic makes sense. I want these renamed so each name states its meaning. Behaviour must stay exactly the same, because deleting a custom background also clears cached state and may reset the saved selection.

Today DeleteClickListener takes the adapter and a list position, stored as this.position. From the item count it works out which of the last three custom slots was tapped, as i - size + 3. It reads that slot's stored file name through AppPrefs.getPanelBackgroundCustomList. If PanelBackgroundManager's currentCustomFileName equals that name, it clears both the cached name and the cached bitmap. If a name was stored, it deletes the file from the custom background directory when the file exists. It then takes the activity's own adapter and maps the slot back to a list position with size - 3 + slot. If that item is the selected one, selection falls back to items.get(0) and is saved through saveBackground.

None of this is broken. The problem is readability. Names like i2, prefString and backgroundAdapter2 hide that the code juggles two adapter references and two index spaces, a list position and a slot number. A wrong guess here is exactly how someone would later use the wrong index or the wrong adapter. So I'm renaming: the constructor argument becomes position, i2 becomes slot, prefString becomes fileName, and backgroundAdapter2 becomes activityAdapter. I'll update the comment that quotes "size - 3 + i2" so it matches the new name. The local i that copies this.position can stay. I considered restructuring, for example folding the two adapter references into one. I'm not doing that because it changes which object is touched, and this pass should change no behaviour.

The same treatment goes elsewhere. ImageClickListener and RadioClickListener get the same constructor rename. In BackgroundAdapter, the prefs field becomes backgroundManager, and the onCreateViewHolder and onBindViewHolder parameters become viewType and position. In SelectBackgroundActivity, the onActivityResult parameters become requestCode, resultCode and data, and the logging locals become eventName, resourceId and defaultBackgrounds. Anything that reads adapter.prefs probably needs updating too, so I'll search the project for that field. The comment in BackgroundAdapter that still says the listeners keep "position i" is worth a second look.

A test should pin down what the renames must not disturb. Deleting the active custom background nulls the cached name and bitmap. Deleting the selected custom slot moves selection to the first item and saves it. Deleting an unselected slot leaves selection alone. A slot whose file is already missing, or that has no stored name, must not fail.